The "fun" and "cartoons" image grids are near-identical copies. Each loads its own asset folder behind a leading "Gallery" tile, gates that tile on camera and storage permissions, and opens the trace screen on tap. Any fix to one has to be repeated in the other, and they can drift apart. I want one shared grid implementation that each category reuses with its own asset folder and layout. Behaviour should stay the same for users in both tabs.

Today fun_frag hard-codes three things: the "fun" folder passed to addAssetsImages, the fragment_fun_frag layout, and the "fun" string written into data.str_name on a drawing tap. cartoons_frag repeats the whole body with "cartoons" and fragment_cartoons_frag. That includes the cam_per and cam_per1 permission arrays split at TIRAMISU, TraceDrawingScreen and addAssetsImages. Only those three values differ, so I'll make fun_frag open and take the folder and layout as constructor parameters. I'll use those parameters everywhere the literals were. cartoons_frag then shrinks to a subclass that passes "cartoons" and its own layout. Both layouts must still provide the mRecyclerview id, which probably holds already.

The framework recreates fragments reflectively, so fun_frag still needs a no-arg constructor. A secondary constructor that defaults to "fun" and fragment_fun_frag keeps existing references to fun_frag valid. The cartoons subclass likewise needs no constructor arguments of its own. I'd rather use constructor parameters than a Bundle of arguments or an abstract property. They keep the subclass to a single line, and the values are fixed per class, so nothing is lost on recreation.

A test should check three things for each tab. The list starts with "Gallery" followed by folder-prefixed entries. Tapping a drawing sets str_name to the matching folder name. Recreating the fragment after a configuration change still shows the right folder.